The Anthropic request formatter builds the final user message in two nearly identical branches, one for when an image URL is present and one for text only. Each creates its own message object with the user role and adds it to the list. This duplication makes the code harder to read and easy to break when the user message shape changes. Please restructure it so the message is assembled in one place. The request payloads must stay exactly as they are today.

Right now, after the history entries are appended, the formatter checks `mediaUrl`. If it is non-null and non-empty, it builds a user message whose `content` is an array: an `image` block with a `url` source, then a `text` block when `userMessage` is non-empty. Otherwise, if only `userMessage` is non-empty, it builds a second user message with plain string `content`. Both branches repeat the role setup and the `messages.add` call, and the emptiness checks are written out twice.

I plan to compute `hasMedia` and `hasText` once and enter a single block when either is true. That block creates the message object, sets the role, and appends it at the end. Inside it, only the `content` differs: the block array when media is present, the plain string when it is not. I considered always emitting a block array, even for text only. That would change the payload shape existing callers and tests probably depend on, so I am keeping string content for the text-only case.

The edge cases need to behave exactly as before. With both values null or empty, no user message is appended. With media and no text, the array holds just the image block. With media and text, the image comes first and the text second. Tests should cover all four combinations and compare the JSON exactly. Other formatters may have the same duplicated shape and are worth checking for consistency.